In the "Mine" tab, notification state and related data are re-read only when the tab becomes visible through a page switch. Returning to the fragment in other ways, such as coming back from another activity, leaves the shown state stale. It should refresh on every visible resume.

Right now `setUserVisibleHint` calls both `refreshData()` and `initData()` when the fragment becomes visible, while `onResumeVisible()` is an empty override. The comment in `setUserVisibleHint` says it refreshes data and re-reads the notification state. If the super call runs `onResumeVisible`, the base class already has a hook for "fragment is now visible", and it is probably reached from other visibility paths such as `onResume` as well. Leaving it empty means `initData()` only runs on a user-visible-hint change, so the notification state goes stale when the user returns from elsewhere. I should still confirm in `BaseFragment` exactly when `onResumeVisible` fires.

The fix is to move `initData()` into `onResumeVisible()` and drop it from `setUserVisibleHint`. If I put it in both places, `initData()` would run twice whenever the hint triggers the hook through super. `refreshData()` stays where it is. I'll update the comment so it says where the notification re-read now happens. A test should check that becoming visible via the hint calls `initData()` exactly once, and that resuming while already visible calls it too.